The commands that work on a mail's saved send parameters take a long id but look it up through an Integer-keyed DAO, so the id is cut down to an int. Deleting and loading saved params should use the full long id, consistently across every such command.

Today DeleteSendMessageParamsCmd takes a long id, but it extends DatabaseCommand with Integer as the DAO id type. It calls deleteById(getParams().intValue()). The same narrowing happens in SelectSendMessagePersistParamsById, and the other commands on SendMessagePersistParamsImpl also declare Integer. An id outside the int range would wrap, so the command would delete or load a different row, or none. I could keep Integer and check the range before narrowing, but that only hides the mismatch. The callers already pass Long, so I make Long the id type of the DAO and pass getParams() unchanged.

Every command on this entity has to agree on the DAO id type, so the save, select and outdated-notification commands move to Long at the same time. The entity's id field probably needs to be a long as well, and that still needs a look. A test should save a row whose id is above Integer.MAX_VALUE, delete it by that id, and expect a count of 1 with the row gone. Deleting an id that does not exist should give a count of 0.